ButtonContent still reaches the layout-node companion through the old uinode package as LayoutNodeCompanion. The other composables now use node.ComposeUiNode. This stray reference keeps the file tied to a package the rest of the UI code is moving off. It should refer to the same node companion as its siblings, so the node-emitting code is consistent and compiles against the consolidated package layout.

In ButtonContent's invoke path, the layout-emission block opens replaceable group -1323940314 and reads compoundKeyHash and the current local map. It then calls getClass() on LayoutNodeCompanion.INSTANCE, imported from uinode, before taking ComposeNodeFactories.nodeFactory and the materializer. The other node types, ComposeNodeFactories and ModifierLayout, already come from the node package. So this one import is the odd one out. Other composables such as ScreenComposable are switching their companion reference to node.ComposeUiNode as well.

The fix is to import node.ComposeUiNode and call getClass() on ComposeUiNode.INSTANCE. Nothing else in the emission logic changes: the applier check, node creation and group pairing stay as they are. I keep the INSTANCE access here instead of the Companion field used in ScreenComposable. That is probably what ComposeUiNode exposes for this call site, but I still need to confirm it. Other uinode imports elsewhere in the project still need a look. The real check is that the module compiles and the button still renders through the same node factory.